Our calls to ButterKnife.findById still cast the result explicitly, for example (TextView) or (ImageView), across the adapter, activities and fragments. The method returns a generic type, so these casts are redundant noise and probably trigger IDE or lint warnings. The call sites should read cleanly, with no change in behaviour.

ButterKnife.findById is generic, so the assigned variable's type decides what it returns. Yet most callers cast by hand. In the RetailerViewHolder constructor, logoView, labelView and countView are cast, while spacerView and badgeContainer in the same constructor are not. The casts add nothing, since the generic return already does an unchecked cast at the call site. Removing them means the same ClassCastException happens at the same point if a view's type is wrong. Nullability does not change either, and the null check on toolbar in MaterialDesignToolbarActivity still works.

I don't add a typed helper or switch to @BindView. That would be a larger refactor. Dropping the casts is the smallest change that removes the warnings. Every other findById caller gets the same cleanup, including the fully qualified butterknife.ButterKnife call in CardOffersFragment and the Activity-based overloads. A compile is enough to check the inference. Existing UI tests should pass unchanged, since the runtime stays the same.